When the Wi-Fi AP scanner receives a service report for a host name and the presence probe finds no instrument, the scanner still records a null instrument as connected and reports success. Repeated reports for that host are then ignored, so the device is never probed again. A probe that finds nothing should not count as success, and a later report for the same host should be probed again. Stopping the scanner should also not crash when no service discoverer exists.

Right now the callback checks mWifiAPScanResult for the host name and, when it is absent, goes on to call checkPresence, which blocks until the probe finishes. Its result goes straight into mConnectedInstrument even if it is null. That null is then put into mConnectedAPDevices under mSSID and passed on to success. The host name stays recorded, and the comment says repeats are ignored until a failure removes it. So a probe that finds nothing leaves the scanner stuck: it holds a null "connected" device and drops later reports. I'll keep the probe result in a local variable. If it is null, I remove the host name from mWifiAPScanResult and return early, so mConnectedInstrument, mConnectedAPDevices and the success callback are never touched. I'll update both comments to match. Checking for null afterwards is simpler than moving the dedupe entry until after the probe, and it keeps overlapping reports deduplicated while a probe is still running.

Separately, the stop path calls mNetworkServiceDiscoverer.stopDiscovery() with no check. That field can probably be null if discovery never started, so I'll guard the call. The rest of the cleanup, including clearing devices and restoring the previous Wi-Fi connection, still runs. Tests should cover three things. A null probe result produces no success call and no map entry. A second report for the same host probes again. Stopping works when there is no discoverer.